Menu loading keeps state between calls. When one load is aborted or ends with leftover entries, the next load of a menu design starts on that stale state and can build wrong menus. Every load should start from a clean slate, independent of earlier loads.

Right now MenuLoader has an instance field `stack`, yet every act in `tagAct` is an inner-class instance bound to the single loader made in the static initializer. So whatever loader a caller creates, all loads push and pop on that one hidden instance's stack, as the comment admits. `markedComp` is already static and reset at the start of each parse, but the stack never is. If a design is malformed, or a parse throws partway, entries stay behind and poison the next load.

I'm making `stack` static so the code says what actually happens: one shared stack. I'm also clearing it right next to the `markedComp = null` reset so each load begins empty. I'd rather not rebind the acts per loader instance, which is a larger rework. The acts probably never touch another loader's stack, but that needs a look. A test should run an unbalanced or failing load and then a good one, and check that the second result and `getMarkedComponent` are correct.